Navigation helpers such as HostActivity and FragmentSpec are reached as nested members of mango.common.Navigator, so every caller goes through that wrapper. They should be usable as top-level types in mango.common.a, and this click listener should keep opening CustomAttentionFragment for a result exactly as it does now.

Right now StationHelperClickListener imports mango.common.Navigator and calls Navigator.HostActivity.startFragmentClassForResult. It passes sInfoFragment.t(), request code 0, CustomAttentionFragment.class, and a bundle. That bundle gets "_station_helper_pf_" set to true only when fromStationHelper is set. Since HostActivity is moving out of Navigator into the mango.common.a package, the qualified reference breaks. I could import the nested type as some other callers do, but the nested form is what is going away. So I import mango.common.a.HostActivity directly and call the static method on it. The arguments and the bundle logic stay as they are.

The same rename reaches many callers. Some use the Navigator.HostActivity prefix, some import Navigator.HostActivity or Navigator.FragmentSpec, one uses an instanceof check, and one goes through Navigator.instance.startFragmentSpec. All of them have to move together, or the build fails. A test should confirm the listener still starts CustomAttentionFragment with request code 0, and that the flag appears only when fromStationHelper is true.